Several views, fragments and presenters, including the live red-packet layout, subscribe through a separate in-house event bus wrapper, while their handlers use the standard greenrobot annotations. Events may therefore go to the wrong bus, and the code is inconsistent. Every one of these classes should register and unregister on the standard greenrobot default bus, so events reach them reliably and there is one bus to reason about.

Right now LivePacketLayout calls EventBus2.getDefault() in initViews, onAttachedToWindow and onDetachedFromWindow, each time behind an isRegistered check. Its handlers are written against org.greenrobot.eventbus's ThreadMode. Other classes do the same thing in different ways: LivePublishPacketLayout goes through EventBus2.getInstance(), and the rest through EventBus2.getDefault(). If anything posts to greenrobot's EventBus.getDefault(), it probably never reaches subscribers held by the wrapper. I want every one of them on org.greenrobot.eventbus.EventBus.getDefault(). I'm not keeping the wrapper and fixing it up inside, because that keeps two entry points alive. I'm not standardising on getInstance either, because that is the same wrapper under another name.

In each class the register and unregister calls must move together. If a register on one bus were paired with an unregister on the other, the object would stay subscribed and leak after detach or destroy. The isRegistered guards stay as they are. They still matter because initViews and onAttachedToWindow can both run for one view. HotRankFragment unregisters without a guard, as before. Other files that still use EventBus2, including the posting side, need a look. A test should check two things. Posting on the default bus reaches an attached LivePacketLayout but not a detached one. Calling initViews and then attaching does not register the view twice.